The variant list listener still builds its variant entries with the old VariantItem model, while the adapters and screens around it now use ServiceDetails. Variant parsing should produce the same model type as the rest of the product code, so that the listener and its consumers agree.

Right now VariantListListener parses the response's data.model object and reads the variant_products array. It creates a VariantItem for each entry and collects them into an ArrayList<VariantItem>, plus one extra VariantItem named newItem. The surrounding code has moved to ServiceDetails. ProductAdapter, for example, already imports app.model2.ServiceDetails. So this listener is out of step, and whatever it hands the list to probably expects ServiceDetails.

I'll switch the import and every VariantItem use here to ServiceDetails: newItem, the list's element type, and the per-entry object. I'm keeping the parsing as it is. A missing variant_products array or price_info object still throws, and missing string fields still read as "". I still need to check that ServiceDetails has the setters or fields this loop fills in, and that the adapter receiving the list takes ArrayList<ServiceDetails>. A test should check that a response with several variants yields that many ServiceDetails, with the same field values the old parsing produced.